The test-length setting in the number-learning screen is stored and compared through fields named bNumberSystems, bVoicePlayback and bPronunciationTests. These names suggest number systems, voice playback and pronunciation, but the fields actually hold the chosen test length and the "ten" and "twenty" option strings. Anyone reading the answer-button handling, or the comments that explain the 10/20/30 question limit, is misled about what decides when a test ends. The fields and the comments that mention them should have names that say what they hold, and the test behaviour should stay exactly as it is.

The activity loads the R.string.test_ten and R.string.test_twenty resources into bVoicePlayback and bPronunciationTests. It reads the test_key preference into bNumberSystems, with bVoicePlayback as the default. It then works out a limit of 10, 20 or 30 from them. The listener repeats that choice in each of its four button branches. It calls bNumberSystems.equals(bVoicePlayback) for the 10-question limit and bNumberSystems.equals(bPronunciationTests) for 20, and any other value gives 30. The sum of correctCount and wrongCount is checked against that limit to decide between scoring and calling finishTest.

The code works. The trouble is the names. Nothing in these fields touches number systems, voice playback or pronunciation. They are one test-length preference and the two reference strings it is compared against. The class header comment and the inline comments in the first branch repeat the same names, so the explanation of the limit is wrong in the same way as the code. I'll rename them to testLength, testTen and testTwenty. The names say what each field holds, and the comparison reads naturally: a testLength equal to testTen gives 10 questions.

I could go further. The activity already computes an integer limit in onCreate, and I could keep it as a field so the listener reads it directly instead of repeating the string comparisons in every branch. That would remove a lot of duplication, but it changes how the limit is found and touches four near-identical blocks of scoring logic. I want this change to be a pure rename with no difference in behaviour, so it is easy to review and cannot shift when finishTest fires. Folding the comparisons into a stored limit can come later as its own step.

A rename that is truly mechanical keeps the current edge cases unchanged, and I shouldn't tidy them on the way. testLength.equals(...) still needs testLength to be non-null. The preference read falls back to testTen, so it is probably non-null in practice, but I won't switch the call order or add null handling here. When the answered total already equals the limit, scoring is still skipped and finishTest runs directly. The answer is still saved to answerHistory before the limit check, so every tap is logged. Only the button text is trimmed before it is compared with questionItems.get(0).

These are public fields on LearningNumbersActivity, so every reference must move at once or the build breaks. In the activity that means the declarations and the onCreate assignments. In the listener it means all eight comparisons across the four branches, plus the header comment and the comment above the first branch, so they name the new fields. Other classes may also read these fields. I need to search the project for the old names, and the compiler will catch any I miss. The preference key and the string resources keep their names, so stored user settings are still read as before.

Tests should pin down that nothing changed. For each of the four answer buttons, a stored test_ten value should end the test after 10 answered questions, test_twenty after 20, and any other value after 30. A tap made when the total already equals the limit should call finishTest without changing correctCount or wrongCount, and it should still write a history row. Covering every button matters because the four branches are written out separately, and a missed rename in one of them would only show up there.